The practice-test job tests open the "my collection" and "wrong-question book" lists in several places, and each place repeats the same steps by hand: wait for the single row, click it, move to the next screen. The steps have drifted apart. Some paths check the row's count text ("1道题", "4道错题") and others, including the shared wrong-book route, skip that check. A wrong count could therefore go unnoticed in some tests. Every entry through these lists should check the count the row displays, and the repeated steps should live in one place so they stay consistent.

Right now the test class opens a one-row list in four ways. The first collection test finds `R.id.mList` on `MyCollectActivity`, waits for one child, asserts `tv_count` equals "1道题", clicks, and calls `next(collect, MeetingTestHubActivity.class)`. `wrongBookOpensAnalysisAndPracticeAgain` does the same through the mine tab and `MyWrongActivity` and asserts "4道错题". The private `wrongAnalysis(main)` helper does the mine-tab steps but never looks at `tv_count`. The later test that checks the collect checkbox across screens also enters the collection list without asserting the count.

So the same check is strict in some tests and missing in others. The vip test and the collect-sync test both reach the analysis screen through `wrongAnalysis`, and they would pass even if the wrong book's row showed the wrong number. That is the gap I want to close. The duplicated inline blocks are also why the checks drifted in the first place.

I'll pull the common part into one generic helper. It takes the list activity, the expected count text, and the class of the screen the row should open. It waits for exactly one row, asserts the count, clicks the row, and returns `next(list, cls)`. Making it generic over `T extends Activity` lets the same helper return `MeetingTestHubActivity` for the collection and `AnalysisActivity` for the wrong book, so no cast is needed. `wrongAnalysis` gains a `count` parameter and keeps only the mine-tab navigation (`setFragmentShow(3)`, the idle, the `ll_my_wrong` click) before handing off to the helper. Once `wrongAnalysis` takes a count, the inline block in `wrongBookOpensAnalysisAndPracticeAgain` matches it exactly and can call it with "4道错题". I considered leaving the count check optional, for example by allowing a null count to skip it, but that would bring back the gap I'm closing. Every caller knows what the row should say, so the parameter is required.

Every existing call site must now supply a count. The first collection test keeps "1道题". The collect-sync test now asserts "1道题" too, because it collects exactly one question before opening the list. The vip test submits paper 10001 with one answer, and the collect-sync test reaches the wrong book after a single-question paper, so both should pass "1道错题". I should run both to confirm those strings match what the adapter renders, because they are new assertions rather than moved ones.

One edge case: the helper keeps the `getChildCount() == 1` wait, so a list that unexpectedly shows two rows still times out rather than clicking the wrong row. The assertion reads from `getChildAt(0)` only after that wait, so it never sees a half-filled list. The `MineFragment` lookup and the `idleFor(100)` stay in `wrongAnalysis`, unchanged, so the navigation timing is the same as before. After the change the `RecyclerView` import is still needed by the helper and by the answer-list checks, and `MyWrongActivity` is still referenced in `wrongAnalysis`. I'll leave the imports alone unless the compiler complains.

The tests should pin down the count text on every path into these lists: "1道题" for a single collected question, and "N道错题" matching the number of wrong answers. The 4-wrong case continues to assert the page count of 4 in the analysis pager. Each row should also open the right screen class, which `next` enforces through its class argument. The behaviour under test does not change, so the suite should pass as it did, now with stricter checks on the two paths that skipped the count.